On the find-password screen, if the phone has no network when the user asks for a verification code, nothing happens. There is no message, and the user can't easily tell whether to try again. The screen should say the network failed and let the code be requested again.

In LoginMainFindPwdActivity, the failed(int code) callback for the verification-code request is empty. With no connection, the request fails silently. No toast appears, and the get-code button is left in whatever state the request put it in. The WeChat phone-binding failure in the same activity only prints the code to stdout. I'll have the failure path call NetworkTools.showRequestErrorText with the activity and code, so the user gets the same error text as elsewhere. Then I'll call checkGetVerification so the button state is recomputed from the phone field. That way a retry is possible. Probably this is better than resetting the button by hand. The binding failure gets the same toast.

The test types a fresh phone and clicks getVerificationBtn with every HTTPS connection refused. It expects the toast "网络连接失败，请检查网络". Then it taps the button again online and expects "OK". The shared Screens test helper needs an offline step that forces a dead proxy and reads back the resulting toast.